Several composable lambdas and flow collectors, including the branches in r1_2, return the shared unit value through the unclear mm0.r0_2.a or app.room.result.r0_2 reference. They should return Kotlin's standard Unit, so readers can see the intent and code stops depending on that odd class for a plain "no result" value.

In r1_2, every branch of the when (the 2, 3 and 4 cases, the else case, and the block before case 2) ends with either composition work or composer.W() when skipping, then returns mm0.r0_2.a. The value is used only as the function's unit result. Reaching it through an oddly named holder hides that meaning and ties unrelated UI code to that class. The sibling Kotlin classes use app.room.result.r0_2 instead, which looks like a second spelling of the same value. I'm assuming it holds the same singleton, and that still needs a quick check.

I'll return Unit directly in each branch. I won't add a local alias, because the standard name says it most plainly. The Java callers need Unit.INSTANCE and a kotlin.Unit import, and any r0_2 imports left unused should go. A test should confirm that each branch still returns Unit, both when it composes and when it skips.